ToastUtils can only show a short text toast on the app-wide context, so callers can't request a longer toast or show an icon above the text. The new web-view bridge work needs both options, for example to reflect a duration and an icon sent from a page.

Right now ToastUtils offers only showToast, which calls Toast.makeText on AppContext.getContext() with LENGTH_SHORT. Android toasts accept only the SHORT and LENGTH_LONG constants, not arbitrary milliseconds. So I'll take a durationMs argument and map it: anything over 2000 becomes LENGTH_LONG, and everything else, including exactly 2000, stays SHORT. Callers pass a Context, and I use its application context for the toast itself. That way a short-lived activity isn't held while the text toast is on screen.

For the icon variant I build a TextView, centre the text, and put the resource as a top compound drawable via setCompoundDrawablesWithIntrinsicBounds, then set it as the toast's view. The view is created with the caller's context so it picks up the theme. setView is deprecated, and custom toast views may not appear on newer Android when the app is in the background. That limit needs a look. A test should pin the 2000 ms boundary and check that the icon view carries both the text and the drawable.